The yearly widget test says the widget renders, but it only checks that loading has ended and the title is showing. It never checks that the months image is actually there. The months image is drawn by Glide in the background and may arrive later. So a widget whose month grid is blank, or not yet delivered, still passes. The test should wait for the months picture and confirm it holds drawn content, because a blank grid is the main visible failure users would notice.

Right now `renderYearly` polls `shadowManager.getViewFor(yearlyId)` until it gets a new view. That view must have `progressBarLoading` gone and `layoutTitle` visible. The first update that meets those two conditions may still lack the bitmap Glide loads into `imageViewScheduleYearlyView`, since the image likely comes in a later update. The yearly test then only checks the title text and the click grid. Nothing ties a pass to the months being drawn. I want the wait loop to also require that the image view's drawable is a `BitmapDrawable`. That makes it return only once Glide's result has reached the host. I'll change the timeout message so a failure says the months image never came.

A drawable being present isn't enough, because an empty or transparent bitmap would still be a `BitmapDrawable`. So in the yearly test I'll also assert that `pixels(year, R.id.imageViewScheduleYearlyView)` is greater than zero. I'm reusing the existing `pixels` helper rather than writing a new check. I need to confirm what that helper counts, probably non-transparent pixels. Other callers of `renderYearly`, such as the quarter-mode tests, now also wait for the image. That should be fine if they all expect a rendered grid, but I'll check them. The imports for `ImageView` and `BitmapDrawable` must be in the file.